In StatusPublishCallback, each callback method (onSuccess, onFailure, onError) reads the dispatcher's tag into a local named "i". The name says nothing about what it holds. That makes the callbacks harder to read and maintain. The local should have a name that plainly says it is the dispatcher's tag.

All three callback methods start by copying this.dispatcher.tag into a String local called i. Then they hand the result, or the key and exception, to RequestManager.INSTANCE.publish. The local is never used after that, and its one-letter name hides that it is the dispatcher's tag. I want it called tag in all three methods so that a reader sees at once what is being read. Doing it in every method keeps them consistent.

I could delete the unused local outright. But reading the field may be intended, for example as a place to hook logging later. So I'm keeping the read and only renaming. Behaviour does not change: publish still gets the same arguments, and onFailure still publishes under the caller's key. The variable is method-local, so nothing outside the class depends on its name, and no tests need to change.